The promo code pager applies every code as soon as it is displayed, so rotating through codes keeps applying them without the user asking. Showing a code should only report which one is on screen. Applying a code should happen only when the user taps the button.

Today PromoCodesViewPageContent takes an onApplyCode callback and calls it from a LaunchedEffect keyed on the page index p2. Keying on the index stops it firing on every recomposition, but it still fires once for each code the rotation brings up. Merely showing a page therefore applies that code. The callback's name matches that behaviour, so it looks intended, yet applying is an action the user should take on purpose.

I want to keep the LaunchedEffect(p2) pattern, because callers still need to know which code is visible so the button can act on it. So I rename the parameter to onCodeChange and the local to shownCode, and note in the comment that applying is left to the button's tap. Dropping the effect entirely would lose that information. I still need to check what each caller passes as this lambda: it should store the shown code, not apply it. A test should check that rotating pages reports each code once per index change and applies nothing until the button is tapped.